Several fragment classes have moved to different packages, so this file's imports point at locations where the classes no longer live, and the file stops compiling. The imports for CallLogFragment, TextLayoutFragment, ContactOptionFragment and PermissionFragment3 need to match where those classes now live, so that the build works again.

Right now this file imports CallLogFragment from app.ui, TextLayoutFragment and ContactOptionFragment from app.core.android.ui, and PermissionFragment3 from app.core.android.ui as well. The classes are being relocated: CallLogFragment goes to app.client.base.ui, PermissionFragment3 goes to app.client.android.ui, and TextLayoutFragment and ContactOptionFragment join the other fragments in app.ui. Because the old paths no longer resolve, the only fix needed here is to point each import at its new package. The code that uses these classes stays as it is. I am not adding wildcard imports, because the file imports each class by name and the moved classes should follow the same style.

Other files that import these four classes probably need the same update, and I still need to check them. The PermissionFragment3 and TextLayoutFragment names could also exist in more than one package, so I should confirm that each import resolves to the intended class. The main test is that the project compiles, and that the screens using these fragments still open as before.